The older login, registration and phone-binding screens still expect the shared preference helper to keep a few things it no longer stores. These are a category list for each user, a default category list for the categories picked before login, the account and password entered at login, and the third-party login type. Without them those screens cannot be built or wired up again. The helper needs to store and return these values so a fresh login can carry over the categories chosen before signing in and remember how the user logged in. An unknown user should get an empty list, never null.

The preference helper already has keys for login state, selected items and selected categories. It keeps per-user login data through saveLoginData, which writes Gson JSON under the user key plus "_" plus the uid. The older screens are being moved onto the current helper, and their calls are being renamed to match it: hideDialog and showLoadingDialog for the dialogs, setSK for the session key, saveUid, RegUtils.isPhone and isPassword, and the s/m fields on responses. Their login flow still has this logic: if the logged-in user's category list is empty, copy the default pre-login list into it. It probably also stores the account, password and third-party type. The helper has nothing for any of these, so those calls have no target.

I follow the saveLoginData pattern. The per-user category list goes under a "category_list" key with "_" plus the uid appended, and the default list goes under the bare key. Both are stored as Gson JSON. A single private reader serves both getters. It reads with "[]" as the fallback and turns a null result into a new ArrayList. So a missing key gives an empty list, and so does a stored list that was saved as null, since Gson writes that as "null". The callers' size() == 0 check then works without a null guard. The savers declare JSONException like saveLoginData does, so the callers' existing try/catch blocks probably still compile. The account and password go into one edit and the third-party type is stored as an int. I need to confirm that TypeToken and ArrayList are already imported in this file.

A test should save a list for one uid and read it back. It should check that the per-user list and the default list do not see each other, and that an unknown uid gives an empty, non-null list. It should check that saving null reads back as an empty list. It should also check that the account, password and third-party type are written under their own keys.